On the purchase screens, the error toasts for a failed billing-service connection and the general error message are shown directly from whatever thread calls them. The stored-purchase check answers on a background thread, and a toast needs the main looper. Those error messages should appear reliably instead of failing.

Right now `failedConnectedToInAppBillingService` and `showErrorMessage` call `Toast.makeText(...).show()` straight away in the activity. That works only when the presenter calls back on the main thread. The stored-purchase check delivers its result on a background thread, and a toast made off a thread without a looper fails. The view methods should take over delivery to the UI thread themselves, so the presenter does not have to care. I'll wrap each toast in `findUiHandler().post { ... }`. I prefer that to `runOnUiThread` so it follows the handler the project already uses, though I should confirm `findUiHandler` is reachable from `BaseThemeActivity`. I'll leave a short comment explaining the background-thread callback.

`InAppPurchaseActivity` has the same two methods and needs the identical fix. Other view callbacks that might be reached from a background thread probably still need a look. Robolectric tests should trigger the error paths and then idle the main looper. They should assert that `ShadowToast` holds the expected text, and that no exception is thrown when the callback comes from a background thread.